The two package-label tests for scale barcodes in PackageLabelJobTest repeat the same setup almost line for line. Each one swaps the scale barcode layout setting, builds the cherries product (2000003, 68.00 per kilogram) and a label mode with one "#{电子秤条码}" text, renders it, then restores the setting. The only differences are the layout and the weight. That duplication makes the tests hard to read and makes new layout cases costly to add. I want the tests to state only the layout, the weight and the expected barcode, with the same coverage and the same assertions as now.

Right now both scaleBarcodeOnAPackageLabelEndsInItsCheckDigit and thirteenDigitScaleBarcodeOnAPackageLabelIsAValidEan13 follow the same steps. Each saves AppSettings.scaleBaudRate, which apparently holds the scale barcode layout despite its name. It then sets that value to a layout string and builds an SdkProduct with id 2000003, name 车厘子, barcode "2000003" and sell price 68.00. Next it makes an enabled PackageLabelText whose parameter is "#{电子秤条码}" and places it in a PackageLabelMode. Constructing a PackageLabelProtocol for a Product with a given weight rewrites that text's parameter. The test asserts on the result, and a finally block restores the setting. The two tests differ only in the layout string ("FFWWWWWNNNNNEEEEEC" versus "FFWWWWWEEEEEC") and the weight ("9.999" versus "1.466").

I'll pull that shared body into a private static helper that takes the layout and the weight in kilograms as strings and returns the rewritten parameter. The save, set and restore of scaleBaudRate stay inside the helper in try/finally. That keeps the global setting scoped to a single render, so no test can leak a layout into another one. The assertion moves back into each test. With the assertion in the test method, a failure still points at the test that broke, and the comments explaining each check digit stay next to the expected value they justify.

I also considered other shapes. A JUnit parameterized runner would need the whole class reorganised, and this class holds other unrelated tests, such as the template list-count one. An @Before/@After pair for the setting would still leave the product and mode construction duplicated, and it would spread the setting's lifetime across methods. A helper that returns the string is the smallest change, and it leaves the test names meaningful.

One detail needs care. The weight goes in as a String and is passed to new BigDecimal, just as the tests do now. Keeping the scale, such as "9.999" with three decimals, matters for how the weight field is formatted, so I must not convert through double. The helper should also name its saved value something like savedLayout rather than reusing the parameter name layout. The product's price stays fixed at 68.00 inside the helper, and I'll record that in its Javadoc, since the expected totals of 679.93 and 99.69 depend on it.

The expected strings stay exactly as they are: "BR###200000309999679933###" for the 18-digit layout, whose weighted sum of 157 gives check digit 3, and "BR###2000003099696###" for the EAN-13 layout, whose weighted sum of 74 gives check digit 6. If both tests still pass unchanged against these literals, the refactor has not changed behaviour. No production code changes.